The tip-style error layout subclass no longer builds against the edit-text library it extends. Its overrides, field accesses and helper calls use member names that the base layout and the shared view helpers no longer have, and the call that applies the error text appearance goes through a TextViewCompat method whose name is unclear. The subclass should compile against the current base layout again. Its behaviour should stay the same: an end-aligned, vertically centred error tip of at most two lines, padded like the edit text, shown or hidden as the error message changes. Otherwise input screens lose their inline error tips.

This subclass replaces the base layout's error-view creation so that the tip sits at the end of the row, vertically centred and limited to two lines, rather than below the edit text. It also overrides the error setter so the edit text's padding can be adjusted around the tip. Today it overrides `initErrorText` and `setError` and reads `errorText`, `errorTextStyle` and `updateErrorState`. The base layout, in the code I am working against, exposes `errorView`, `errorTextAppearance` and `setErrorMessage`, and applies the style through `TextViewCompat.setTextAppearance`. So the `@Override` annotations here probably no longer match anything. Even if they compiled, the base class would never call the subclass's tip construction.

The fix is to rename the subclass to match the base, not to add a parallel copy. I rename the creation hook to `createErrorView` and the setter to `setErrorMessage`. I use the base's `errorView` field and `errorTextAppearance` for the style, and I call the base's `updateEditTextBackground` where `updateErrorState` was called. The alternative the code suggests is to keep a local `errorText` field and manage it myself, but that would leave two views, with the base still creating its own below the edit text. Overriding the real hook keeps a single error view. I swap `TextViewCompat.k` for the readable `setTextAppearance`, which the base layout already uses.

The attach path also changes. `BackupTask.adjustParent` becomes `ViewHelper.attachToParent`, the same move `HwEditText` makes, so both widgets use one helper. I need to check that `attachToParent` does what the old call did to the parent. `measureTextWidth` has to read the paint from `errorView` as well, because anything that sizes the padding from the tip width must measure the same view that is displayed.

For edge cases, a null message is still treated as empty, which hides the tip and restores symmetric padding. I keep the early return in the setter as it is. The visibility flip still follows `hasError`. Because the method is now named `setErrorMessage`, callers that used `setError` on this subclass need a look. The base layout's short-name forwarders help only screens that call those names. Other places that reference `errorText` or `initErrorText` on this class also need checking.

A test should build the layout around an edit text and call `setErrorMessage` with a message. It should check that exactly one error view exists and that it is visible, end-aligned, vertically centred, limited to two lines, and padded to match the edit text. It should then call the setter with null and check that the tip goes `GONE`. Finally, `measureTextWidth` should agree with measuring the string on the displayed view's paint.